The profile screen in ProfileFragment loads its text through a one-letter helper, H(int), which only wraps the fragment's own getString. The name does not say what it does, and new tests for the profile, its edit flow and notifications will be reading this code. I want the fragment to call getString directly for the KYC status, the subscription label, progress and error messages, and the account-active text, and I want the wrapper gone. Nothing visible to the rider should change: every label and toast must read exactly as it does today.

ProfileFragment defines a public method, H(int resId), whose whole body is a call to getString(resId). Its doc comment even admits it is just the name the profile code uses for getString. The fragment calls it in several places. In the KYC and subscription branches it sets tvKyc to "completed" or "incomplete" and tvSubscription to "pay as you go". During an update or fetch it passes the progress text to showProgressDialog. In the Retrofit callbacks it builds the failure messages. In fetchProfile it sets tvActive to the account active or inactive string. Because of the opaque name, a reader has to jump to the bottom of the file to learn that nothing more than a resource lookup happens.

The fix is mechanical. Each H(x) call becomes getString(x) with the same receiver. That receiver is fragment, ProfileFragment.this, or the implicit this, depending on whether the call sits inside a callback or a static-style helper. Once no call is left, I delete H. I could keep H and mark it deprecated, or rename it to something descriptive, but neither buys anything. Fragment.getString is the standard API, and every Android reader already knows it, so a wrapper with a better name would still be an extra hop.

Behaviour should be the same, because H simply delegated. One thing to keep in mind is that getString throws if the fragment is not attached. That was already true through H, so callbacks that reach the fragment after it is detached are no worse than before. I'm not fixing that here; it's a separate concern. The resource ids stay the same, including unknow_issue_try_again with its existing spelling. The fetch failure path computes an int id with the IOException check and then looks it up, and that stays, only the lookup call changes.

H was public, so anything outside this fragment that calls it would stop compiling. Before I remove it, I need to search the project for other callers of ProfileFragment.H. Probably there are none, since the comment calls it a profile-only convenience, but the build will tell me for certain. Nothing else in this file needs to move. The empty Companion class stays.

Tests should pin down the text the user actually sees, so they catch a wrong id introduced during the swap. The ProfileTest drives login and then opens the profile from the drawer. It has the stub server flip is_active, and then waits until tvActive shows the your_account_is_active string, which exercises the fetchProfile branch. It also checks tvMobile. The EditProfileTest covers the submit path. A valid name plus a height of 162 should lead to exactly one PATCH carrying those fields, after which tvName updates. A name of "1234" should produce the "Please enter a valid name" toast with zero PATCH requests, which exercises the please_enter_valid_name lookup.

I don't expect those tests to depend on the rename itself. They confirm the screen still renders the same strings through getString. The KYC and subscription labels and the network-failure toasts are not directly asserted by them, so for those I'll rely on the compiler and a careful read. Every call site swaps one method name for another with identical arguments, so a slip would most likely show up as a compile error rather than a wrong string.